The headset factory classes are typed against placeholder interfaces, `unnamed.Factory` and `unnamed.Provider2`, and not against the real dependency-injection types. They should implement and accept the standard Dagger `Factory` and `javax.inject.Provider`, so they plug into the normal injection graph and compile against the actual library.

Today `HeadsetPreferences_Factory` implements `unnamed.Factory`. It holds its context source as an `unnamed.Provider2`, which it receives through the private constructor and the static `create`. On each `get()` it pulls the context from that provider, casts it to `Context`, and passes it to `newInstance`. The trouble is only the types. The generated graph, and any caller that passes a `javax.inject.Provider`, can't hand that provider to `create`. The class also doesn't satisfy `dagger.internal.Factory`.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and to retype the field, the constructor and `create`. The `(Context)` cast stays, because the provider is still used raw. `HeadsetConfigurationReader_Factory` needs the same switch to `dagger.internal.Factory`. Other factories in the package probably need a look too. Behaviour has to stay the same, including the rule that the context is read on each `get()`. A test should build the factory through `create` with a `javax.inject.Provider` and check that every `get()` asks the provider again.